A hot spot's link carries only its URL. There is no way to say which window or frame the URL should open in, so every link replaces the page itself. The link should also carry its target window, so a click can open a new window or a named frame.

Link currently stores a url, the hot spot it belongs to and its host, with get/set pairs for each. It has nowhere to keep a target, and the ILink interface exposes only copyFor. Whatever renders a chart's links therefore cannot know where a click should open. I want ILink to expose getUrl and getTarget, with null meaning the page itself. On Link I add a plain target field with a getter and setter, following the same pattern as url. I do not fold the target into the URL string, because that would mix two separate concepts.

Link's class comment should mention the window as well. copyFor still needs a look: a copy must keep the target along with the URL. The renderer should probably emit the target only when it is non-null. A test should pin down three things: a null target by default, a value set and read back, and the target carried over by copyFor.